The screen host activity hands its intent data to a newly created fragment through the single-letter method g, which says nothing to a reader. Other classes are moving to the real androidx Fragment method names. This activity should use them too, so the code is readable and consistent.

SingleFragmentActivity builds a fragment from its screen factory in two places. The first is at creation time, where it copies the "item" bundle extra if one is present. The second is when handling an incoming intent, where it copies all of the intent's extras. Both calls go through fragment.g(...), an unclear name that does the job of setting the fragment's arguments. BaseFragment and BaseDialogFragment are switching to onCreate, onCreateView, onResume, getArguments and setArguments. Leaving g here would mean calling a name that no longer matches the rest of the code base.

The smallest fix is to call setArguments at both sites and leave the logic alone. The hasExtra("item") guard, the first-fragment transition choice and the showFragment calls keep their current behaviour. Other callers of g, n() and similar single-letter names across the project probably still need a look. A test should confirm that a fragment created through either path gets the intended bundle from getArguments.